Unsigned big integer columns (type 18) come back wrong from MLResultSet when read as text or as a double. A value of 18446744073709551615 reads as "-1" or -1.0. getString and getDouble should return the true unsigned value, so large values keep their meaning.

For type 18, native_getCSUBigInteger returns a Java long that holds the unsigned 64-bit bits. The string path formats it with Long.toString, and the double path casts it with (double), so anything at or above 2^63 comes out negative. That is why the all-ones value shows as "-1" and -1.0. The getLong path is a different case. The test still expects getLong(18) to be -1, because a signed long cannot hold the value, so I leave that path alone.

For the text path I switch to Long.toUnsignedString. For the double path I parse that unsigned string with Double.parseDouble. It costs a little, but it is simple and rounds correctly, which beats adding 2^64 by hand. The test should check that getString(18) gives "18446744073709551615" and getDouble(18) gives 18446744073709551615.0, next to the existing getLong check.